Our GUI tests find menu items in three different ways. FecTest and OutputTest borrow a package-private helper from WindowsTest. PollTest and SettingsTest each carry their own private copy of a lookup that only scans the direct items of each top-level menu, so it misses items in nested submenus. We want one shared way for every test to get a menu item by its text from a window's menu bar, submenus included. Then tests stop depending on each other and behave the same however deep an item sits.

Right now FecTest calls WindowsTest.menu(client, ...) for "Stress Test", "Show FEC Information", "Generate Server Report", "Attach FEC" and "Debug", and OutputTest does the same for its items. That ties two test classes to a helper in a third. PollTest and SettingsTest each define a private menuItem that walks getMenu(i).getItem(j). That walk stops at the first level, so an item inside a nested JMenu is never found. WindowsTest.menu does better: it takes each JMenu from getSubElements(), then runs the fixture's find over its popup menu, and that descends into submenus.

The fix is to move WindowsTest's version into ClientFixture as a public static menuItem(InstantClient, String), next to button(). Every test already uses ClientFixture's statics, so one shared lookup means the same behaviour everywhere. I keep the popup-based search instead of the getItem loops because nested items are the case the loops get wrong. I keep the existing AssertionError "No menu item ..." so a typo still fails loudly. The cast to JMenu assumes every menu-bar element is a JMenu, as the current helper already does. getItem(j) can be null for separators; the loops guard against that, while find with a predicate on getText should simply skip them.

In this file every WindowsTest.menu call becomes menuItem(client, ...). WindowsTest, OutputTest and PollTest switch over too, and the private copies and now-unused JMenu, JMenuItem and MenuElement imports go. PollTest's calls gain the client argument. The existing tests are the check: each click must still open the same dialog or change the same setting.